The Instagram image picker currently lists video posts as if they were images, including videos that sit inside albums. Their URL points to the video file, so they show up broken or unusable as pictures. The picker should offer only actual images, both standalone and album children.

Right now InstagramImageDataSource takes each page of the response and flatMaps every media item. An item with no children becomes a single ImagePickerImage. An item with children is expanded so that each child becomes its own image, keeping the child's own id, url and timestamp. Nothing in that path looks at the media type. For a video, media_url is the video file and not a picture, so those entries end up in an image picker that can't display or use them. Videos can show up at the top level and also as children of an album, so both places need filtering.

I'm going to skip anything whose type is "VIDEO", once before flatMap on response.data and once on children.data. A mixed album still contributes its image children. An album made only of videos will probably produce nothing. Whitelisting image types would be stricter, but I'm not certain which type strings the API returns for images and albums. An album's own type is probably not "VIDEO", so it passes the parent filter either way. A page made entirely of videos will now return an empty list, and paging through `after` still needs a look to make sure an empty page doesn't end loading early. Tests should pin down three cases: a top-level video is dropped, a video child of a mixed album is dropped while its sibling images stay, and a normal image is unaffected.